When a fan buys a Stars pack, the server now sends a thank-you notice to their inbox. The Activity tab's inbox test does not cover this. It only checks the welcome message and the artist's locked super-fan post. The test should also make a real Stars purchase and then check three things. The purchase notice must appear as the newest entry, in the artist's name, and name the 100 Stars bought. The locked post and welcome message must still show in order after it. Tapping the welcome message must still mark only that message as read on the server.

Right now activityTabShowsInboxAndOpensPost signs in a free fan, builds MainActivity and switches to the action tab. It then waits until the ActionFragment has a view, holds exactly two messages and has finished initRunning. Row 0 must be the "shared a new post" entry with the sub_activity lock drawable, and row 1 the "welcomes you to the app!" entry. Tapping the welcome row's image opens its post. The test then polls the server inbox until index 1 carries READ, and checks that index 0 still carries UNREAD. Nothing in it touches billing, so the purchase notice the server now sends never gets exercised.

I want the notice to come from the server's own billing flow, not from a message planted in its tables. The tutorial test is moving away from reflecting into server state, toward reading through the app's ServiceManager, and I'd like this test to follow the same approach. So after signIn I create a bill through getBillingService().createBill, for product 401 with payment method 1, and read the billId from the BillingCreateBillResponse. The test server has a helper that settles that bill as paid, standing in for the card step, and I call it. Then I call verifyBill with a BillingBillVerificationRequest and wait for it. I reuse one AtomicReference with the existing into/await helpers and clear it between the two calls, so the second await cannot pick up the first result. This needs the five billing model imports.

Timing matters. The purchase has to finish before MainActivity is built, so the fragment's first inbox load already includes the notice. Because await blocks on verifyBill, that holds. The wait condition and the size assertion move from 2 to 3. Waiting for exactly 3 also catches a notice that is missing or sent twice.

Ordering is newest first, and the purchase happens after sign-in, so the notice should sit above the locked post at row 0. I check that its text starts with the artist's name followed by "thanks you for your purchase of 100 Stars ". That assumes product 401 is the 100-Stars pack, which I should confirm against the server's product list. The locked post moves to row 1 and the welcome to row 2. The artist name lookup moves up so both rows can use it.

The server-side read check shifts the same way. The polling loop waits for index 2 (welcome) to carry READ, with the same 30 tries of 100 ms. The UNREAD check moves to index 1, the locked post, which still proves the tap did not mark the locked post read. I'm not asserting anything about the notice's read state. It isn't part of this job, and pinning it would couple the test to a default I haven't decided on.

Together the test should pin down several things. A completed Stars purchase produces exactly one extra inbox message, attributed to the artist and naming the amount. It sorts ahead of the older messages. The locked rendering and tap-to-read behaviour for the existing messages are unchanged apart from their positions. A related billing test elsewhere also gains a check that a prize does not make the user a super fan. That keeps this free fan's view of the locked post meaningful.